In MainActivity's one-tap login environment check, the parsed UMTokenRet result is held in a variable called `jsonObject`. The name suggests a raw JSON object, which misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

Inside `onTokenSuccess`, the callback logs the returned string and parses it with `UMTokenRet.fromJson(ret)`. It then compares the result's `code` to "600024". If they match, it calls `accelerateLoginPage(5000)`, which preloads the login page with a 5000 ms timeout. The parsed value is a typed `UMTokenRet`, but the local is named `jsonObject`, as if it were a raw JSON object. That makes the check harder to read and invites confusion with real JSON handling.

I am renaming the local to `tokenRet` and updating its single use in the code comparison. The variable is local to the try block, so nothing outside it refers to it. The log line, the "600024" condition, the 5000 ms timeout and the exception handling all stay as they are. This is a pure rename, so no new test is needed. A quick build that confirms the callback still compiles is sufficient.